When a snoozed notification is reposted, the local variable holding the notification id is named `userId`, and the comment calls it a "user id". This makes it look as if a user identifier is being passed to `notify`, when it is really the model's notification id. The name and comment should describe the value accurately so readers aren't misled.

The snooze handler pulls the tag and `model.getNotificationId()` from the `NotifModel` in the event pair. It stores the id in a final local called `userId`, then passes both values to `notificationManager.notify` inside the `Callback2<Notification>` that `NotifLogUtils.getSnoozedNotification` invokes. The value is used as the notification id, so reposting with the same tag and id replaces the earlier notification. Calling it a user id is simply wrong and could lead someone to look for a user concept or to "fix" it by passing something else.

I'll rename the local to `notificationId` and correct the comment to say "notification id". The local must stay final because the anonymous callback captures it. Nothing changes in behaviour: the same tag and id still go to `notify`, so the replacement semantics are untouched. No other files need changes, and a test isn't really warranted beyond confirming that the tag/id pair passed to `notify` still equals the model's values.